The teacher list presenter, like several sibling list presenters, is hard to read and maintain. It drives the list adapter's load-more state and the network request chain through terse calls whose meaning is unclear: `L().q(true)`, `d(...)`, `m0`, `h`, and `.o(...).h(...).n(...)`. Nobody can tell from the code which thread work runs on or what "end", "complete" or "fail" state the list enters. The calls should use the descriptive adapter and RxJava method names. Paging, refresh, empty-state and error behaviour must stay exactly the same, so future changes to these screens are safe to make.

Today `PersonListPresenter` wires its adapter with `personAdapter.d(R.id.phone_connect_iv, R.id.avatar_iv)`. The comment says those ids must match the cases in `onItemChildClick`, so this call registers child-click views. Load-more is reached through `personAdapter.L()`. On it, `q(boolean)` ends loading, `p()` marks a page done and `r()` marks a failure. Data is loaded with `m0` for the first page and `h` for later pages. The request chain in `reloadList` is `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`. The names are unclear, but the structure is the usual subscribe-on, observe-on, subscribe sequence.

The trouble is that none of this says what it does. `h` means "append data" on the adapter and "observe on" on the observable, in the same file. That alone is a trap for anyone editing it. I will rewrite each call with the descriptive name its use already implies. `d` becomes `addChildClickViewIds`. `L()` becomes `getLoadMoreModule()`. `q(b)` becomes `loadMoreEnd(b)`, `p()` becomes `loadMoreComplete()` and `r()` becomes `loadMoreFail()`. `m0` becomes `setNewData` and `h` becomes `addData`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am not restructuring the presenter, for example by pulling the paging logic into a shared helper, even though the sibling presenters clearly repeat the same pattern. A pure renaming keeps the behaviour identical and the review easy to check. Merging the logic is a separate decision. So every branch stays where it is, and only the call names change.

The edge cases live in `handlePersonResponse` and `handleLoadError`, and I must preserve the boolean arguments exactly. A refresh calls `loadMoreEnd(true)` before reloading. An empty or null result on page 0 ends with `true`, clears the data, notifies the adapter and shows the empty view. An empty result on a later page hides the empty view and ends with `false`. A non-empty page 0 replaces the data and a later page appends. Then a page shorter than `pageSize` ends with `false`, and a full page calls `loadMoreComplete()`. On error, page 0 ends with `true` and later pages call `loadMoreFail()`, then `handleThrowable` runs. The handler passed to `subscribe` stays `handlePersonResponse`, with the error lambda going to `handleLoadError`.

The same renaming has to happen in the other list presenters that use this pattern: attendance approval, student health, teacher attendance and probably more. Where they hold a subscription field typed `j_2`, it becomes `rx.Subscription` so the field type is readable too. I still need to check that the adapter base class and the RxJava artifact on the classpath expose exactly these method names. Any leftover call site using the short names would also need a look.

Tests should pin down the behaviour, not the names. The request must run on the io scheduler and deliver on the main thread. Paging must end after a short page and continue after a full one. Page 0 and later pages must handle empty results and errors differently, as described above. The click ids must still route to `onItemChildClick`. A presenter test with a fake API and immediate schedulers, checking the adapter's load-more state after each case, would cover this.